Word documents with multiple columns but no explicit column spacing come out with the columns nearly touching (1.8 points apart) instead of the 36-point gap Word uses. Separately, a run's highlight colour in revision/section properties is stored as the underline colour. Both should match Word's rendering.

When a w:cols element has more than one column, the reader turns its "space" attribute from twips into points by dividing by 20. When the attribute is missing, it falls back to 36 twips, which is only 1.8 points. The CT_Columns default in ECMA-376 is 720 twips, or 36 points. The same fallback of 36 appears in the equivalent column parsing in StyleParser and StyleParser2, so I'm changing all three to 720 to keep them consistent. Explicit values are still parsed the same way, including the Math.abs on negatives. A test should load a two-column section with no space attribute and expect spaces[0] to be 36.0F.

The highlight branch calls setColor299. In StyleParser, w:highlight sets property 287 and the w:u colour sets 299, and STAttrStyleManager.setHighlightColor works with 287. So this reader is putting the highlight into the underline-colour slot. It should call setColor287, and I'll leave a comment explaining why that slot was chosen. A test should check that a highlighted run keeps its highlight and gets no underline colour.